The chat input bar test for the shared chat screens has to render text natively to catch a stray "标题" title. It should instead fail whenever any shown TextView holds that label, whether or not the text fits in the window, and without needing native graphics.

The test opens a single chat, checks that the BottomIMBar's edit field is on screen, and asserts that AppHost.visibleTexts(chat) does not contain "标题". That check depends on text being measured as drawn, so the test carries GraphicsMode NATIVE. The stray label sits under the bar and gets cut off at the window's edge. A check based on what is visible can therefore miss it, or hinge on exact pixel layout, when the real fault is that a title view is shown at all.

I'll drop the native graphics annotation. Then I'll loop over every TextView that AppHost.views finds in the chat activity and assert that none is both isShown() and has text equal to "标题". Comparing with contentEquals handles any CharSequence type getText returns. A hidden or gone title view still passes, which is right, since only a shown label is the bug. The on-screen check for the edit field stays the same.